Audio push notifications don't follow the lesson model's identifier. The push navigator still reads the lesson's old `id` field, while the rest of the app now reads `lessonId`. Both the on-create and push-content audio paths should open the audio screen for the right lesson, using the same identifier as search, text and page loading. That way push behaviour stays consistent and the module keeps building.

PushNavigator sends audio lessons to the featured navigator through `navigateToAudioById(navigator, lesson.id)`. It does this in two places: the `ContentType.AUDIO` branch of the on-create path and the `PushContentType.AUDIO` branch. Other callers such as LessonRouter, LessonPageLoader and TextContentViewModel are switching to `lesson.lessonId`. So the identifier on the lesson domain type is probably being standardised as `lessonId`, and both audio branches here have to follow or they break. I'll change both sites together so the two push paths can't disagree.

I also want the local name of the featured navigator to match the lazily created `featuredContentNavigator` property and its doc comment. Renaming `FeaturedNavigation` itself would touch every other user of that class. An import alias gives the consistent name in this file alone, and the KDoc should use the same name. The new-intent path builds a bundle and calls NavController directly, so I still need to check which lesson field it reads. A test should confirm that an audio push, on create and through the push-content branch, opens audio with the lesson's `lessonId`.